The player-chooser click handler still imports StreamOptionCallback from episodeactions and AppSettings from preferences. Both no longer match the rest of the codebase, so the file does not build and its streaming row cannot start playback. It should use the current types so the streaming option works again.

Right now PlayerChooserClickListener imports episodeactions.StreamOptionCallback and preferences.AppSettings. In case 2 of its click handling it casts owner to StreamOptionCallback, reads its starter field, and takes the context from starter.outer.context. The sibling PlayerActionClickListener has the same cast and imports, and it is being moved over too. Another file that moves only its AppSettings import also changes from preferences to settings. So AppSettings now lives in the settings package. The callback that owns the starter is EpisodeDownloader.PlaybackStarter.EpisodeDownloadListener, and it probably exposes the same starter field, since the code after the cast reads it unchanged.

I considered keeping a StreamOptionCallback shim, but that would just mirror a type that no longer fits. I'll cast directly to the nested listener and drop the old import. The comment warns that only the first quality option is used, so the list must be non-empty; that still needs to hold. A test should check that choosing option 2 with an EpisodeDownloadListener owner reaches the starter's context without a ClassCastException.